The online-status listener sets indicator visibility with bare numbers (0 and 4). Its comments mention methods that don't exist here, such as e(), a() and d(), so a reader has to decode them. The code should say what it means by using the named visibility values and the real method names, with no change in behaviour.

Today onDataChange in OnlineStatusListener2 passes 0 and 4 to setVisibility. A comment is needed to explain that these mean VISIBLE and INVISIBLE. Other comments describe the checks in terms of e(), a() and d(), which don't match the getValue() and getKey() calls the code actually makes. I will import android.view.View and use View.VISIBLE and View.INVISIBLE, because they are exactly the values 0 and 4, so behaviour does not change. I will keep the part of the comment that explains why INVISIBLE is used rather than GONE: the indicator keeps its layout space. I will drop the numeric decoding because the constant names carry it.

The logic stays the same. A null value is ignored, and the key must match getStatusRef(activity).getKey(). Only the exact, case-sensitive "Online" shows the indicator. The same cleanup belongs in BaseSidePaneActivity (8 becomes View.GONE) and in the other status and scroll listeners, so the codebase is consistent. A test could check that "Online" makes the indicator VISIBLE, that "online" or "Offline" makes it INVISIBLE, and that a null value or a mismatched key leaves it untouched.